The shell command runner starts a background thread to drain the shell's stderr, then returns without waiting for it. The process is destroyed while that thread may still be reading, so error output can be cut off or the read can fail. The reader should finish before cleanup.

Right now the method spawns "sh", starts an anonymous thread that calls readStream on a BufferedInputStream wrapping stderr, writes the command, closes stdin, reads stdout, and waits for the process with waitFor. The stderr thread is fire-and-forget, so nothing holds a reference to it. The cleanup code destroys the process, and that closes stderr, as the comment I'm adding notes. The stderr reader can still be mid-read at that point, so it may hit a closed stream or lose the tail of the error output.

The smallest fix is to keep the thread in a local variable, errorReader, and join it after waitFor and before returning, so cleanup runs only after stderr reaches end of stream. Once the process has exited, stderr should hit EOF, so the join should not hang. I'm not adding a timeout.

If join throws InterruptedException, the existing catch of Exception swallows it. A test should run a command that writes heavily to stderr and check that the reader thread has finished before destroy.